The rich-discovery attention floor still builds its inner list adapter against the old item-type resolver base class from the common view-holder package. The shared library has moved to a new callback type, so this holder has to follow or the module won't compile against it.

RichDiscoveryAttentionVH creates one DDCommonAdapter per holder and hands setModelBinder an anonymous BaseItemTypeResolver<RichDiscoveryAttentionModel>. That anonymous class overrides getItemType(adapterPosition, model) and probably bindVHClass or similar lower down. The common package now offers DefaultVHCallback in the same base package. Other floors such as RichRecommendActionVH and RichFeedTopicVH make the same swap, and standalone resolvers like CouponModelBinder make it too. So this is a coordinated rename, and I am not changing behaviour.

The smallest correct fix is to swap the import and the anonymous superclass, keep the generic parameter, and leave the override bodies as they are. A wrapper or adapter shim would only keep the old name alive. This file has no ViewHolderFactory or StringUtils imports, so those moves don't touch it. I still need to check that DefaultVHCallback declares getItemType with the same signature, or the @Override breaks. A test is mostly the build itself, plus a check that each attention item still maps to the same view type as before.